The portrait device verification-code screen no longer builds. Its code still uses old binding field names (verifyCodeView, hiddenView) and old method names on the verification view, and these no longer match the layout or the view's API. Several other screens in the app have the same stale-binding problem. The portrait screen should build again and behave as before. It should show the portrait verification view and hide the landscape one. It should start the countdown with the user's phone number, refresh the countdown when asked, and show the success/failure result for each verification outcome.

Today the activity's applyModeSettings works on binding.verifyCodeView. When isFromDeviceManage is true, it sets the bottom colour to color_ff5000 and the main-device success type on that view. It then makes the view visible, attaches verifyCodeCallback, and hides binding.hiddenView. recalculateVerifyCodeView calls recalculate(). Message cases 4, 5 and 6 call showVerifyResult with result codes 1, 2 and 3. verifyCodeViewStart calls startVerify(phoneNum). The layout's generated binding probably exposes the two verification views as verifyPortraitView and verifyLandscapeView, so the old field names stop resolving. The portrait view's methods also appear to be named differently now.

I will point every reference at verifyPortraitView and hide verifyLandscapeView instead of hiddenView. I will also call the portrait view's current methods. refreshCountdown replaces recalculate, showResult replaces showVerifyResult, and startCountdownWithPhone replaces startVerify. The sibling DeviceVerifyCodeActivity moves its portrait calls to startCountdownWithPhone and refreshCountdown, and the portrait screen should match it. One thing to watch there: the landscape view keeps sendCode and tickCountdown. So the two view classes do not share these countdown method names, and I must not apply the portrait names to the landscape view. I could rename the layout IDs back to the old names instead. But other screens (the player, word card review, forbid tip, lesson title and playlist adapters) are all being aligned to the layout IDs, so renaming in code is the consistent direction.

Behaviour should not change. The device-manage branch still sets colour and success type before the view is made visible. The result codes 1, 2 and 3 still map to cases 4, 5 and 6 unchanged. I still need to confirm that showResult takes the same four arguments in the same order, and that refreshCountdown does what recalculate used to do.

A check should confirm that the screen compiles and that the portrait view is visible with the landscape view gone. It should also confirm that the countdown starts with the passed phone number, and that each message case shows the matching result state.